The deposit on the treasure detail screen is wrong. It is computed as if the "goods_begin_price" extra were a starting price, but that extra holds the average appraised price. It should match the deposit shown when an item is published: 5% of a third of that price.

Right now onCreate reads the "goods_begin_price" extra, parses it with Integer.parseInt, and divides by 20 in integer math. That gives 5% of the value, so 1000 yields 50. The extra is actually the average appraised price, though. The publishing flow charges 5% of a third of it, so this screen overstates the deposit by a factor of three. I want the same formula here without changing the extra or its callers, so I divide by 60 instead of 20, and I correct the comment so the next reader doesn't assume it's a starting price.

Integer division now truncates more. For example 1000 gives 16 and 39 gives 0, so cheap items show a zero deposit. I should probably check whether the publishing side rounds the same way. A missing or non-numeric extra still throws before the screen is built, as before. A test should pin down 1000→16 and a value under 60 giving 0.